The shared paging list view is used under different names from screen to screen. Its row collection, adapter setter, and footer and refresh calls each go by two or three names. The message list controller still uses an older set of names that no longer matches what the other list screens call. The message list should use the same names as the rest, so every screen talks to the list view the same way. Behaviour should not change: clearing, cache fill, and loading-footer timing stay as they are.

Right now the message list controller reaches into the list view through listView.dataList, setListAdapter, setLoadMoreEnabled(true), startLoading and stopLoading. The other screens that page through a list are being moved to one vocabulary: items for the backing rows, setDataAdapter, notifyDataSetChanged, and addFooter/removeFooter for the loading footer. This covers the coupon ListSection, the watchdog panel and its response handler, and the message adapter's load-more path. If this controller keeps the old names, it stops matching the list view everyone else uses, and it probably stops compiling.

The mapping is mostly one to one. dataList becomes items. setListAdapter becomes setDataAdapter, and the MessageListAdapter is still built over the same collection with type 3. startLoading becomes addFooter and stopLoading becomes removeFooter. The load-more re-enable before each new query becomes reset(). In the query-by-time path and in searchByKeyword, the order is unchanged: clear the rows, notify, reset, add the footer, then call requestGroup or requestNamedGroup with the same arguments. I am not changing the logic. The cache copy loop still starts at items.size(), which is zero after the clear, so every cached entry is copied. lastTimestamp is still left alone for a single entry and otherwise set from the last entry. The empty-cache branch is untouched.

I still need to confirm that reset() on the list view really re-enables load-more the way setLoadMoreEnabled(true) did. The new-query paths depend on that, or paging after a search would stay blocked. Other callers of the old names in files I have not touched yet need the same sweep. A useful test runs a keyword search after a result code of 1. It should confirm the rows are cleared, the footer comes back, and a later load-more still fires a request.